The style helpers misbehave when a margin, padding or size value in a StyleBean cannot be parsed as a number. For margins and padding, an unparsable side does not count as absent: it substitutes the view's current value and still sets off the update, as if something had been given. For width and height, the intended fallback to match-parent or wrap-content is run through the dp conversion, so the view gets a meaningless negative pixel size instead. Unparsable margin and padding sides should act exactly like absent ones, and unparsable sizes should really give match-parent width and wrap-content height.

Right now `applyMargin`, `applyPadding` and `applySize` all wrap `toInt()` in `runCatching` and use `getOrDefault`. The default only applies when parsing throws. A null field parses fine to null, but a value like "abc" fails. For margins the fallback is then the old `topMargin` and the others, or 0. For padding it is `view.paddingTop` and the others. That makes each value non-null, so the guard checking whether any side is non-null passes even though no side was usable. So a single bad entry counts as "a margin was specified". It also pushes the current values back through the apply path. Current padding is in pixels while style values are in dp, so if that path converts dp to px, which seems likely, the view's own padding probably gets scaled a second time.

The fix for margin and padding is to use `getOrNull()`. A value that fails to parse then goes down the same path as one that is missing, and the existing rule that an absent side keeps its current value does the rest. I'd rather not rebuild the fallback logic up here, because the code below the guard already has to handle null sides for the plain missing case. I still need to check that the bodies past the guard fall back to the old params or padding for each null side, and don't assume all four are present.

`applySize` has a different problem. Its fallbacks are the sentinels `MATCH_PARENT` and `WRAP_CONTENT`, and afterwards every value goes through `dpToPxInt()!!`, including those sentinels. A negative sentinel scaled by density is no longer a sentinel, so the view gets a junk negative size. I'm moving the `dpToPxInt()` call inside `runCatching`, so conversion happens only for parsed numbers and a failure gives the sentinel as is. Then the `let` blocks assign directly. The call is made on a nullable Int and was followed by `!!` before, so `dpToPxInt` probably takes an `Int?` and returns `Int?`. I need to confirm that it returns null for null input, so that an absent width or height still leaves the layout param alone, as the doc comment says. A side effect is that an exception thrown by the conversion is now caught too, which gives the same fallback.

Tests should cover these cases. A style where every margin side is unparsable leaves the margin params untouched, and the same goes for padding. One valid side plus one bad side changes only the valid side. An unparsable width produces exactly `MATCH_PARENT`, and an unparsable height exactly `WRAP_CONTENT`. A null width or height leaves the existing layout param as it was, and a valid dp value is still converted to pixels.